The px-to-dp helper used for window insets has an unreadable name, so callers like the insets listener and the padding-inset runnable write "fc3.M(...)" and the intent is unclear. It needs a descriptive name, with the same conversion, so future readers understand the code.

Right now InsetsListener builds a WritableNativeMap of left, top, bottom and right insets. When a stateWrapper exists, it converts each bar value through fc3.M and then calls updateState. fz4 does the same thing when it sets paddingInsets. The helper divides pixels by Resources.getSystem().getDisplayMetrics().density. Its doc comment says "Pixels to dp", but neither the class name nor the method name says so. I will rename the class to PixelDensity and the method to pxToDp. I am not adding a new wrapper beside the old name, because keeping two names for one conversion only moves the confusion somewhere else.

The body and its behaviour stay the same. Field mapping stays as it is too: left is a, top is b, bottom is d, right is c. I must update every call site. That means InsetsListener and fz4, and a project-wide search is probably needed to find any other references to fc3. A test should check that pxToDp returns px divided by the system density, and that the map keys keep the same values as before.